The fragments spell out library classes by their full package paths inline, for example the time picker builder and its select listener in the programme registration screen. This makes the code noisy and hard to read. These should use ordinary imports instead, with no change in behaviour.

Today RegProgrammeFragment builds its date picker by writing com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener out in full on one long line. This is probably not a name clash. The file already imports other third-party classes normally. The same pattern appears in the other fragments with the SmartRefreshLayout footer and listener, the okhttp3 Callback and Call, and Gson. I want to import these types at the top and use their simple names, so the picker line reads like the rest of the file.

Before adding each import, I need to confirm that no other class named TimePickerBuilder or OnTimeSelectListener is already imported or declared in the file. Otherwise the simple name becomes ambiguous. The anonymous listener body, the date range ending at the current moment, and the target TextView handling all stay as they are. This is purely a rename at the source level, so the existing picker behaviour should stay the same. A compile plus a quick check that picking a date still fills the passed TextView is enough.